The help screen registers its activity-result launcher against a contract base with unclear names (b.a_2 and its methods a and c). It also exposes a public initMarker field that exists only so the result callback can read it. The launcher should use the standard AndroidX activity-result contract and callback API with readable method names. The useless shared field and the coupling it creates should go away, so the code is clearer to follow and maintain.

Right now HelpFragment's helpLauncher is an anonymous subclass of b.a_2. It overrides a(context, input), which casts the input to an Intent, and c(resultCode, intent), which reports whether the result code is RESULT_OK. Its result goes to HelpResultCallback.INSTANCE, which implements a b_2 interface. That callback's a method casts the result to Boolean and reads HelpFragment.initMarker, then does nothing with either. The companion's @JvmField initMarker exists only for that read. The contract classes for camera capture and image picking have the same shape, so I am moving them all to ActivityResultContract with createIntent and parseResult at once. HelpResultCallback becomes ActivityResultCallback with onActivityResult.

The behaviour of the contract stays the same. createIntent still casts its input to Intent, and parseResult still compares resultCode with Activity.RESULT_OK. Per its comment, nothing launches the launcher anyway. Once the callback body is empty and drops its HelpFragment import, initMarker has no reader, so I delete the companion object. I should check that nothing else in the project references initMarker or the old method names. A test should pin down that parseResult gives true only for RESULT_OK, and that createIntent returns the same Intent it was given.